Several static fields on BattleScreen have names that say nothing about what they hold, or say the wrong thing. The one called nextState is really the battle's current mode. The step counters reset when a skill fires are named like generic timers. The flag raised by one scripted approach dialog is just called enabled. Anyone reading the character logic has to trace each use to learn what it means. The fields should carry names that match their roles, wherever they are referenced. Game behaviour must stay exactly as it is, and the automated battle jobs should keep passing.

The character's update and draw code reads and writes several BattleScreen statics. The one named nextState is compared against 1, 6 and 10. Before a dialog opens, it is copied into GameView.savedMode and then set to 10. So it is not a pending state at all. It is the mode the battle is in right now, and the name misleads anyone reading those guards. I will rename it so it says it holds the current battle state.

The skill code has the same problem. When a shot or skill effect fires, each skillType branch resets three values together: repeatCount to 0, phase to 3 and elapsed to 0. Later, drawOverlay uses elapsed as an index into BattleData.cutsceneFrames[0] for a kind 17 character, while the battle sits in state 6 with phase 1. That makes elapsed an animation step, not elapsed time. repeatCount is a step counter for the skill sequence, not a repeat count. The boolean enabled is set only inside the approach dialog, and only when campaignStage is 0, campaignSub is 2 and id is 30. It marks one scripted cue and should be named for that, not left as a bare "enabled".

I am doing this as a plain rename, not by adding accessors or a state enum. The fields are public statics used directly by GameView, BattleScreen itself and the test jobs. An enum or wrapper would touch every comparison and risk changing behaviour in code that is easy to get wrong. A rename keeps every condition, constant and assignment exactly as it is. The same pass renames BattleScreen instance fields that have equally vague names, and the comments that mention them. In this file I also reword the laneRange comment so it reads more clearly. It still says three shots, with delay 0, 1 and 0, for cursorLimits {1, 3}.

The main risk is a missed reference. Anything that names these fields directly fails to compile if I miss it, so the compiler will catch those. Reflective lookups will not fail that way. The battle jobs read at least one field by string name through Jobs.field, so every string-based lookup of a renamed field must be updated. Otherwise it only fails at run time. BattleJobs also reads BattleScreen.nextState directly in untilPrompt and frame, and those reads must switch as well. I also need to keep the ordering notes in the BattleScreen constructor accurate. The comments about which array sizes which, and about setState running last, must name the new fields.

Beyond this file, GameView references the battle state and the soundManager-style fields, so those uses change with it. Other files probably read the same statics too, and I still need to search the whole project for each old name. I must not reuse an old name for a different field, or stale references would compile silently.

For tests, the existing battle jobs are the right guard, because behaviour should not move. The opening pan should still end with the battle state at 0 and the camera x at 64. When a wave's dialog appears, the battle state should become 10, and the frame helper should still turn pages with the fire key. After an approach or death dialog, savedMode should hold the previous state. The campaign 0, sub 2, id 30 dialog should still raise its cue flag. Each check should read fields by their new names, including the reflective ones, so that a leftover old name fails loudly.